The click handlers update view-model live data through a single-letter call, `m(...)`. A reader cannot tell whether this sets the value immediately or posts it. The handlers should use the standard, self-describing `MutableLiveData` API, so the event ordering and main-thread behaviour are obvious and easy to maintain.

In this listener, the capture case pushes four updates in order: the take-picture event, progress on, capture off, then the capture event. The error case pushes one `actionEvent` wrapping `createAction()`. Every one goes through `m(...)`, and the other listeners and binding classes refer to the live data type as `g0_2` and the view-model scope as `u0_2.a`. Those names are unclear, so the code does not say whether each update is synchronous. The ordering comment depends on that. I'm renaming the calls to `setValue`, which is the synchronous main-thread setter. That keeps the existing order exactly. `postValue` would defer and coalesce the updates, and could drop the first event.

The same rename has to go through the sibling click listeners, the data-binding impl casts, and any `d()` reads, which become `getValue()`. The rename also needs to reach the field declarations in the view models, which probably still need a look. Each tap should still create fresh wrappers and payloads. A test should check that observers see the four emissions in order, and that two taps give two distinct `EventWrapper` instances.